The sections panel of the discount side menu still relies on its own separate sections adapter, apart from how the discount filter rows are drawn and handled. It should use the shared discount filters adapter, so section rows stay consistent with the filter panel and the older sections adapter can eventually be retired.

Right now the sections panel in DiscountSectionRightMenuView builds a fresh DiscountSectionsAdapter on every call, passing a DiscountSectionsAdapter.SectionClickListener. Its onSectionClick scrolls the filter list back to the top before going on. Since FilterItemsAdapter is learning to take the first app's ListItem rows (updateItems, plus a Divider row and a FilterListener bridge), the discount screens are probably moving onto one filter adapter path. Keeping a separate sections adapter here means two code paths drawing the same kind of rows. So I switch this panel to DiscountFiltersAdapter with its OnSectionClickListener. The import changes to match, and the body of onSectionClick stays as it is.

The panel still rebuilds its adapter on each call, and setHasFixedSize and the LinearLayoutManager setup stay the same. Before dropping DiscountSectionsAdapter, I still need to check for other callers. A test should confirm two things: tapping a section passes its id to onSectionClick, and the filter list is then scrolled back to its start.